In the LiveBlog view, the private method that observes the countdown is named `observeCountDow`, which is missing its final letter. It should read correctly as a countdown observer, so the class stays readable and the method is easy to find when searching. Behaviour must not change.

The LiveBlog setup calls a series of observers: `observeLoadMoreStreamingPosts`, `observeLiveScore`, `observeCached`, then `observeCountDow`, then `observePlayerVote`. That method subscribes to `liveBlogViewModel.liveDataCountDown` and reads a Pair of an enable flag and an end time. The body is fine. Only the name is a truncated typo, so a search for "CountDown" next to `liveDataCountDown` misses it.

I am renaming only the declaration and its one call site inside the setup block. I keep the signature and body as they are. The method is private, so nothing outside this class can reference it, and no other file needs to change. A `@Suppress` or an alias would leave the typo in place, so the direct rename is cleaner. No new test is needed; compiling and running the existing countdown behaviour is enough to confirm the observer is still registered with the same ordering.